In the consumption dynamic list screen, the handler for a failed list load keeps the error text it is about to show in a local variable called `string`. The name only repeats the type and says nothing about what the value is, so readers of the error handling for code 1001, the empty-list error view, and the toasts have to trace back to work out what is being displayed. I'd like the variable given a descriptive name, with no change to what users see in any error case.

Today `onEventMainThread` for `GetConsumptionDynamicListResult` first finishes the refresh. If the result failed and the failure was not already handled, it fills a local `string`. For `errCode` 1001 that is `event.errMsg` when non-empty, and otherwise a fixed "no permission to view consumption" message. For any other code it is `event.getErrMsg()`. The value is then used in three places. It is the text of the 1001 error view, shown with `hint_data_empty` and no retry listener, when a refresh comes back to an empty list. It is the toast when a refresh fails but items are already shown. And it is the toast after `loadMoreFail()` on a LOAD. The name `string` gives none of that meaning, so I'm renaming it to `errorMessage` in the declaration and in every read and write.

The other error view, the one for non-1001 failures on an empty list, passes `event.getErrMsg()` directly rather than the variable. I could send it through the variable too, since that branch assigns the same call. But I don't want to assume `getErrMsg()` returns the same thing on every call without checking it, so I'm leaving that argument alone and keeping this a pure rename. No other file refers to a method-local variable, so nothing else needs to change. The existing comments about refresh and load-more behaviour still hold as they are.

Behaviour should be identical. A test, if one is added, should pin the message choice. For 1001 with an empty `errMsg` it should expect the fixed text, for 1001 with a non-empty `errMsg` that text, and for other codes `getErrMsg()`. It should check this in each place the message appears: the error view, the refresh toast, and the load-more toast.